When the FAQ question detail request returns a null response or a response with no status, the failure path crashes instead of reporting the failure. The detail view should always get a failure message: the server's status message when there is one, otherwise a generic "please retry" text.

In onNext, FAQQuestionPresenter checks whether faqQuestionDetailInfoRes is null or its data is null, and in both cases calls detailView.onDetailFailed with faqQuestionDetailInfoRes.mStatus.msg. When the response itself is null, that access throws a NullPointerException, and it throws too when mStatus is null. So the branch meant to handle a missing response is the one that breaks. The comment says an empty response should reach onDetailFailed and not onError. A crash here probably goes to onError or out of the subscriber, which is the outcome the comment rules out.

I guard both the response and mStatus in place and fall back to the literal "请求失败，请重试" when either is null. Keeping the existing condition and only making the message lookup null-safe is enough. Splitting into separate branches would add nothing. A null msg inside a present mStatus still passes through as before. Tests should cover a null response, a response with null mStatus, and one with a status message. Each should hit onDetailFailed with the expected text, and none should reach onError.